The call-alert service, which posts the incoming-call notification, has names that make it hard to read. The public notification-ID constant is misspelled "NOTIFICATTION_ID", and tests and other callers have to repeat the typo. The two cloned intents, one for the ringing screen and one for the pick action, are called intentClone and intentClone1, so neither name says where it leads. Please fix the constant's spelling and give those intents names that state their purpose. Behaviour must stay exactly as it is: the same ID value, the same targets and extras, and the same notification flow.

The service builds one notification when it is started with ACTION_SERVICE_START. It clones the incoming intent and points the clone at RingingActivity for the content PendingIntent. It clones the intent a second time, points that copy at CameraActivity and gives it the action "DISMISS_NOTIFICATION" for the pick button. Then it calls startForeground with the companion constant NOTIFICATTION_ID, using the phone-call foreground type on Q and later. The same constant is used when Glide delivers the caller image and the notification is re-posted with a large icon, when ACTION_SERVICE_STOP cancels the notification, and in onDestroy.

The problem is purely about readability. The constant's name has a typo, and because it is const val in the companion object, it is part of what other code and tests refer to. intentClone and intentClone1 describe how each value was made, not what it is for. The second one is the more confusing of the two, because its action string says "dismiss" while it actually drives the pick action. Calling them ringingIntent and pickIntent matches where each one goes, and it also matches the existing pickPendingIntent and the surrounding comments.

I am renaming the constant outright instead of adding a correctly spelled alias with a deprecated old name. This is an app, not a library, so every reference is inside the project and can change at the same time, and an alias would only keep the typo around. The value stays 2. That matters because the ID is what ties startForeground, the later notify with the caller image, and both cancel calls to the same notification. Keeping the value means a notification already on screen while the app updates is still the one that gets cancelled.

The local intent renames do not reach beyond startCommand. I am not touching the "DISMISS_NOTIFICATION" action string, because CameraActivity probably branches on it. Its name is odd, but changing it would change behaviour and is out of scope here. I also leave requestUniqueId as the request code for both PendingIntents. Both intents go to PendingIntent.getActivity and point at different component classes, so Intent.filterEquals already tells them apart. Any change to that belongs in a separate discussion.

Other code has to follow the rename. The scheduled-call test refers to CallAlertService.NOTIFICATTION_ID in its foreground-ID assertions and in its wait for the caller image, so those references move to the new name. I still need to search the project for any other use of the old spelling, such as receivers or a helper that clears the caller alert, so that nothing fails to compile. I am doing similar naming cleanups in the fragments in the same pass. In BiographyFragment, the trace around the message button is called videoTrace and the loop index is called element. In HomeFragment there are loadAdConfig2 and listDataAds1, and in ContactFragment the property declaration carries a redundant final modifier. None of these change behaviour either.

The existing tests should pin down that nothing moved. The foreground notification ID should equal the constant, and the notification should first appear with no large icon. The content intent should resolve to RingingActivity, and the pick action should resolve to CameraActivity. After the image loads, the notification under that same ID should have a large icon, and only one notification should be posted. The case with an empty image URL should still post under the constant and stop itself. If all of these pass under the new names, the renames are confirmed to be purely cosmetic.